This file doesn't compile. Two local declarations in the border colour and width animation code name a generic type without its type argument, and the title-parsing code assigns null to a variable whose type is inferred as non-null. Those declarations need fixing so the module builds again, with no change in behaviour.

In the composable that draws the border, `colorState` and `widthState` are declared up front as plain `br6`. They are then assigned in each branch: animated when `enabled`, and direct when disabled. `br6` is evidently generic, and Kotlin will not accept a bare generic type in a declaration. The two declarations hold states of different kinds, a colour and a width, so I don't want to guess one concrete argument here. A star projection, `br6<*>`, is enough, provided the later reads only pull the value out as it is already used. I still need to check that the read sites compile against the projected type.

In the title parsing, `var text = primitive.content` infers a non-null `String`, so `text = null` on an empty title is rejected. Declaring it `String?` keeps the logic intact. Empty gives null, and the later cut to 120 characters still applies. A test should cover an empty title, a short title and an over-length title.